The tracking DAO implementation is hard to read and maintain because it is written against types and methods with unclear short names such as w_2, k_2, h0_2, m_2, and calls like K, z, m0, e, E and i. Nobody can tell at a glance which call binds a null, which runs the update, or which ends a transaction. I want it, and the sibling DAO implementations, expressed in terms of the real Room and SQLite support APIs, with the same queries and behaviour, so the code can be reviewed and changed safely.

The DAO already does straightforward work. `saveDay` runs an "INSERT OR REPLACE INTO `Tracking`" statement whose six placeholders are bound in column order: the date as a string or null, then each prayer flag as 1 or 0. `deleteDay` binds a date into "DELETE FROM Tracking WHERE date = ?" and runs it inside a transaction. `loadDay` and `loadDaysBetween` build a query, open a cursor on a cancellable background call, look up column indexes by name, and release the cursor and statement in a finally block. None of that logic is in question. The problem is that every type and call goes through names like `a0_2.g`, `b_2.c`, `a_2.e`, `statement.K`, `statement.z`, `statement.m0`, `database.e()`, `database.E()` and `database.i()`. Readers have to guess what each one means, and the existing comments even lean on those letters to explain control flow.

I'm going to map each of these to the Room API it plainly corresponds to. `w_2` becomes `RoomDatabase`, `k_2` becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and `h0_2` becomes `SharedSQLiteStatement` with `acquire` and `release`. `a0_2` becomes `RoomSQLiteQuery.acquire`, and `b_2`/`a_2` become `DBUtil` and `CursorUtil.getColumnIndexOrThrow`. The result type `c0_2` becomes `kotlin.Unit`. The bind and transaction calls become `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The overridden adapter methods move to `protected` to match the base class. Another option the code suggests is to keep the short names and add more comments. The comments are already there, and they still leave the calls opaque, so renaming to the actual API is the durable fix.

The structure has to stay exactly as it is. The SQL strings don't change. The placeholder numbering and the ordering of `dateAfter` then `dateBefore` in `loadDaysBetween` don't change either, so the range remains dateBefore < date <= dateAfter. The null branches stay, so a null date is bound as null, not as a string. `setTransactionSuccessful` must be reached only after the update or insert returns normally. `endTransaction` and the statement release must sit in finally so they run on failure too. In the read paths the cursor closes before the statement is released, and `loadDay` keeps returning null when no row matches.

There are a few spots that need a careful look as I go. The insert call in `saveDay` still goes through `insertionAdapter.k(day)`, and the completion parameters on the suspend-style methods must match whatever the `TrackingDao` interface declares. Both have to be checked so the class compiles and still overrides the interface methods. Several comments still refer to E(), C(), i() and h by their old letters, and those should probably be reworded to the new names.

The same treatment is needed elsewhere. The city, holiday and favourite-city DAO implementations use the same short names for the same Room types and need the same mapping, along with the adapter method renames, so the project builds consistently. The update and deletion adapter types in those files need the same care as the insertion adapters.

Tests should pin down behaviour, not names. Saving a day and loading it by date should return the same flags. Saving twice with the same date should overwrite, not fail. Loading an absent date should give null. `loadDaysBetween` should include the upper bound, exclude the lower bound, and return rows in ascending date order, or an empty list when nothing matches. Deleting a day should make a later load return null.